The observable view models call notifyPropertyChanged with hard-coded numbers such as 611 and 934. Those only match the binding ids by chance. If the ids shift when bindable properties are added or renamed, views quietly stop refreshing. Notifications should track the properties themselves.

SalaryDetailItemVM's setName and setValue pass literal ints (611 and 934) to notifyPropertyChanged. The comment already warns that the number must match the id generated for the property, or bound views will not refresh. Those ids come from the data-binding BR class, which is regenerated from every @Bindable name in the module. Any new or renamed bindable property anywhere can shift the numbering, and the literals then point at the wrong field without any compile error. I'll import com.m768626281.omo.BR and use BR.name and BR.value. A stale reference then fails at build time instead of at runtime.

The same literals are spread across the other view models: 611 for name in MyVM, MyVM2 and MyVersionItemVM, 764 for serchTxt in three classes, and also 904, 906, 33, 137 and others. So the sweep has to cover each setter, including SetupIpVM's httpsReq. The getter naming there needs a look to confirm that BR.httpsReq is the generated id. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.